The hand-written Moshi adapters for our list-card and related models call the JSON reader and writer through single-letter methods such as `b()`, `f()`, `B(options)`, `H()`, `I()`, `d()`, `c()`, `o(name)` and `g()`. Other adapters use different letters for what looks like the same steps. Nobody can tell what these calls do, and they don't line up with the `JsonReader`/`JsonWriter` API the adapters are typed against. The adapters should use the standard, readable reader and writer calls, so they build against Moshi and stay maintainable. Parsing and serialization should behave exactly as before.

Today `ListCardDataJsonAdapter.fromJson` opens the object with `reader.b()` and loops while `reader.f()` is true. It dispatches on `reader.B(options)`, handles index -1 with `reader.H()` followed by `reader.I()`, and closes with `reader.d()`. `toJson` opens with `writer.c()`, writes each key with `writer.o("...")` and closes with `writer.g()`. The comments around these calls describe how missing, repeated and unknown keys are handled, not what each call does. The calls themselves don't say what they do either.

The clearest sign that these names are the problem comes from the adapters that change alongside this one. `ReporterAskComponentItemDataJsonAdapter` does the same steps with `g()`, `l()`, `F()`, `L()`, `M()` and `i()` on the reader, and `h()`, `s()` and `m()` on the writer. The same operation carries different letters in different files. Those calls can't all match one `JsonReader` type, and reading them tells me nothing. The fix is to call the documented methods everywhere. Those are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer.

I could keep the letters and add extension functions that map them to the real calls. That would bake unclear names into the codebase, and since the letters differ between files, each adapter would need its own set. I could also drop these adapters and rely on codegen or reflection. That is a much larger change and could shift defaults or null handling. A one-for-one rename of each call keeps the control flow, the `options` indices and the constructor argument order exactly as they are.

Several behaviours have to survive the rename, and the comments describe them. A key missing from the input leaves its local as null. A repeated key overwrites the earlier value. An unknown key lands in -1 and is skipped without setting a field. In `toJson`, every key is written in the same order as `options`, null values included, and a null `value_` still throws the same `NullPointerException` message. Mapping -1 to `skipName()` then `skipValue()` keeps nested unknown values from derailing the loop. Some field-to-adapter pairings are worth noting, such as `autoScroll` and `showNum` going through `dataTypeAdapter` and `collectionId` through `groupIdAdapter`. I leave these untouched, since the goal is the method names and not the typing.

The same rename applies to the other hand-written adapters in this batch, including `DuanShiPinDataJsonAdapter`, `CollectionVideoJsonAdapter` and `CollectionVideoNewsJsonAdapter`. Any further adapters still using letter calls need the same treatment. I still need to search the project for remaining single-letter calls on `JsonReader` or `JsonWriter` so none are left behind.

A test should parse a `ListCardData` JSON object containing all eighteen keys and check each field, including the nested `data` list. It should also cover a few edge cases:
- an unknown key holding a nested object is skipped cleanly;
- a missing key yields null;
- a duplicated key keeps the last value.

A `toJson` test should check that the output keys appear in `options` order and that the JSON round-trips back to an equal object. The test should also check that a null `value_` still raises the existing error.